The feedback screen is written against a tint-manager import and single-letter calls (a, b) whose meaning is unclear and that probably do not match the public SystemBarTint and RxJava APIs. The code is hard to read and likely does not build against the real libraries. It should use the libraries' published class and method names and keep today's behaviour: status-bar tinting and top padding on pre-Lollipop, and the feedback submit request.

Right now FeedbackActivity imports SystemBarTintManager from com.d.a. Below Lollipop it calls tintManager.a(true), b(false) and a(color) before super.onCreate, then pads activity_container by tintManager.a().a(false). The submit request ends in .a(new Action1<Response>()). From the argument types I read these as: a(boolean) turns on status-bar tint, b(boolean) turns navigation-bar tint off, a(int) sets a color value, a() returns the config, and the config's a(false) is the top pixel inset. The trailing .a(Action1) is subscribe. I map each call to the real name: setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor, getConfig().getPixelInsetTop(false), subscribe. The import moves to com.readystatesoftware.systembartint.

One detail needs care. Here the tint is given a resolved color from getResources().getColor, so it must become setTintColor. It must not become setTintResource, which is what the b(R.color.theme_color) calls in the other activities map to. Mixing the two would tint with a resource id read as a color. I stay with one-to-one renames and do not restructure, so behaviour cannot drift. The same renaming is already done in the other activities shown; wherever else these short names appear I still need to search for them. A check should confirm that on KitKat the status bar shows the theme color and the container's top padding equals the status-bar inset. It should also confirm that a successful feedback submit still closes the screen.